The row actions in the main audio list are wired to listener callbacks whose names say nothing about what the buttons do. The list screen has to put its share logic in a method called "favorite" and its delete confirmation in one called "share". The play callback's parameters are also named differently by each screen that implements it. This makes the code easy to misread and easy to break when someone edits an action. The callbacks should be named after what the five buttons actually do: convert to text, share, rename, delete and cut. On-screen behaviour must not change.

Right now MainAudioAdapter declares an ItemActionListener with onPlay, onAddToPlaylist, onFavorite, onRemove, onDownload and onShare. In convert, ib_item1 through ib_item5 call onRemoveClick, onFavoriteClick, onPlaylistClick, onShareClick and onDownloadClick, which forward straight to the listener. These names look like they come from a music-player layout. This app uses the buttons for something else. In AudioListFragment, onFavorite sets pendingAction = 2 and starts the ad flow to share the file, and onShare shows a QMUIDialog asking "确定删除此文件？" before deleting. So every reader has to keep a mental translation table, and the code and its comments disagree.

My plan is to rename the interface to match what the buttons mean: onToText, onShare, onRename(item, position), onCut and onDelete. I will rewire the click handlers so each button slot keeps calling the same behaviour it calls today. ib_item2 goes to onShare, which is the share logic the fragment now keeps in onFavorite. ib_item4 goes to onDelete, which is the delete dialog it now keeps in onShare. For ib_item1, ib_item3 and ib_item5 I am mapping them to to-text, rename and cut. I still need to check the fragment's current onRemove, onAddToPlaylist and onDownload bodies to confirm they really do those things. If one of them does something else, the slot mapping is wrong, and the rename would quietly change which button does what. Rename keeps the position parameter because the old playlist callback had it, and the host probably needs it to refresh the row.

I could leave the interface alone and only add comments in the fragment. That keeps the misleading names in every implementer's signature, though, and the comments would drift again. Renaming the interface forces every implementer to update, because Kotlin's override will fail to compile against the removed methods. That is what I want: the compiler will find each host for me.

The other files that change with it are AudioListFragment, which moves its share and delete bodies under the new names, and its onPlay. There the parameters are (pos, expandedPosition) while the interface says (lastPosition, position). The logic compares them and highlights the second one. I will rename them to lastPosition and position and drop the doc line about following expandedPosition. The behaviour stays the same: pausing when lastPosition == position clears the highlight, and otherwise setPlayingPosition(position). LocalAudioActivity implements LocalAudioAdapter's listener, a different interface, but its onPlay has the same naming drift (position, selectedPosition). I will align it the same way so the two play handlers read the same. While I am in these files I will import BaseQuickAdapter, QMUIDialog and QMUIDialogAction instead of writing fully qualified names. I will also fix the comment in the collapse code that refers to "J" so it names notifyItemChanged, the call that actually gets the old position.

Edge cases to watch: the listener null check in convert stays, so no click handlers are set when there is no listener. The play button still goes through onPlayClick with the item and position. I must not swap the two ints in onPlay, since a swap would highlight the wrong row after switching tracks.

For tests, I want one per button slot. Clicking ib_item1 through ib_item5 on a bound row should call onToText, onShare, onRename with the row's position, onDelete and onCut, in that order, with the same MediaModel. In the fragment, onShare should set pendingAction to 2, and onDelete should show the confirmation dialog. A play test should check that tapping the playing row clears the highlight and that tapping another row highlights the new position.